The phone tests never type the way a phone's own on-screen keyboard does. Text is set straight onto fields, so nothing checks that a real keyboard can reach the sign-in, sign-up and profile-picker password fields or the search box. A field that refuses an input connection, or a setting that shuts the system keyboard out, would still pass. We want phone tests to type through the keyboard's path: replace what a field holds, submit search with the keyboard's Done action, and start every test with the default keyboard allowed.

Today the test base offers a helper that calls setText on a TextView found by id. That skips the path a soft keyboard takes. An IME gets an InputConnection from the focused view's onCreateInputConnection, then selects and commits text. A field whose editing is blocked, for example one that only takes a custom on-screen keyboard, would still take setText. So the tests can't show that a phone user can type at all. I'll add a base helper that focuses the field and asks it for an input connection with a fresh EditorInfo. It asserts that the connection is not null and names the resource entry when it fails. Then it selects from 0 to field.length() and commits the text, so the new text replaces the old one the way retyping would. It returns the connection so a caller can go on to call performEditorAction with IME_ACTION_DONE. That mirrors how the search is submitted.

Whether the app lets the default keyboard in is probably held in AppConfig, a singleton that outlives each test. The teardown already resets shared state such as the cookies, server token and UserSession. There I'll add setAllowDefaultKeyboard(true), so a test that turns the keyboard off can't leak into the next one.

The phone EPG test should use this helper on the sign-up display name, then a wrong password, which must show the "Wrong username or password" error, then the right password. It should also cover the search with Done, checking the results and the status line, and the profile picker's password field. The display name and the picker's password are checked to land in their fields.